The twcalib wrapper only works when the platform-specific TWCA shared library can be loaded. Its certificate import, key loading, PKCS#1 and PKCS#7 signing, CSR building and every certificate getter are JNI native methods, and loadLibrary calls System.loadLibrary. The project wants these operations done in Java, so the app no longer depends on that shared library. twcalib's public methods, their names and signatures, and its error codes must stay the same, so existing callers such as the certificate response parser and the signing code keep working unchanged.

Today twcalib declares ImportCert, LoadRSAKey, PKCS1Sign, PKCS7Sign, the private MakePKCS10 and ten get* methods as native. loadLibrary calls System.loadLibrary(libraryName) inside a try that catches Exception. Nothing else in the class does the real work. makeCsr builds the RSA key in Java, passes every CRT component to MakePKCS10 and returns errorKeyGen, errorMakeCsr or whatever MakePKCS10 returns. The get* methods take no arguments, so what they report depends on state left behind by an earlier ImportCert or signing call.

The need comes from that hard tie to a JNI library. I want a Java class that does the same work, TwcaJni, and I want twcalib to hand off to it. I could put the logic straight into twcalib, but that would mix the wrapper's own code with the library's. The wrapper's own code is the key generation in makeCsr, the time-zone handling on dates and the error constants. Keeping a separate object leaves twcalib's shape intact. Each former native method becomes a method with the same visibility, name and signature that returns the matching TwcaJni call. MakePKCS10 stays private and keeps its full parameter list, so makeCsr needs no change. In loadLibrary I swap System.loadLibrary for TwcaJni.load(libraryName) and keep libraryName, so the call reads the same and the surrounding try/catch and return codes stay as they are.

State is the part that needs care. With JNI the native side held whatever the get* methods read. Now each twcalib owns a private final TwcaJni created with the instance. A getCN or getP7Signature call therefore reads what an earlier call made on the same twcalib instance. Two instances no longer share results. Probably no caller relies on sharing, but that still needs a look. libLoaded stays a static field while the library state is now per instance, so a second twcalib sees libLoaded true even though its own TwcaJni is fresh. That is fine only if TwcaJni needs nothing set up per instance beyond construction. The catch in loadLibrary only handles Exception, so I should check what TwcaJni.load can throw, and that its failure still ends up in the same error return.

The class Javadoc and the comments that say "native" need rewording. This covers the libraryName note, the errorKeyGen note, the makeCsr description and the comment above the GMT date parse. They should speak of the library side and say that the library state lives in one TwcaJni per instance. The 14-digit yyyyMMddHHmmss GMT parse itself stays as it is. Only its comment changes.

Outside this class, callers should not need edits for this work, because the signatures are preserved. Alongside it, CertResponseParser moves to calling loadLibrary, getLocalNotbefore(8) and getLocalNotafter(8) by name. I need to be sure twcalib really offers those methods, and that the signing code's getPkcs7Signature call resolves. TwcaJni itself has to expose every method I delegate to, with matching parameter and return types, plus the static load.

Tests should check the delegation and the state. loadLibrary should return its success code when TwcaJni.load succeeds, and its failure path should behave as before. After ImportCert on one instance, its getters should return what TwcaJni reports, while a fresh instance's getters should not show that data. makeCsr should return MakePKCS10's result on success, and should still return errorKeyGen or errorMakeCsr in the cases where it did before. The GMT-to-local date conversion, including the rejection of time zones beyond 24 other than 99, should give the same output as before.